When the order feedback list gets a response it can't parse, such as one with no data object, the exception is silently swallowed. The list stays stuck with no error state and nothing the user can retry. A malformed response should be shown as a failed load.

Right now the success callback clears newsList on the first page, then reads data.totalPage and data.items from the JSON. If data is missing, or anything else throws, the empty catch block drops it. On a refresh that means newsList may already be cleared while the adapter was never notified. The loading view also never changes state, so the screen can sit in a stale or loading state. I want a parse failure to take the same path as a network failure, so the catch block should call getOrderFeedbackFail(). I'd rather reuse that existing handler than add a separate error display here. That keeps the error and retry UI consistent.

Before that call I notify the adapter, because the list may have been cleared partway through and the RecyclerView must not keep showing rows the backing list no longer holds. The comment about a missing data object should now say it counts as a failed load. A test should feed a response with no data field and check that the fail handler runs and the adapter reflects the cleared list.